An episode's page can only be opened with an `app.progress.Source` as where it came from. It also needs to open from the program page, whose origin is not that type. EpisodeScreen should accept either a link's source or the program page as its origin, so both paths can open it.

Right now EpisodeScreen takes `episode` plus a nullable `source` typed as `app.progress.Source`. That ties the screen to one kind of origin. The program page is being reworked around ProgramPageScreenModel, which probably passes its own navigation data when an episode is opened, and that is not necessarily a Source. I could add a second constructor or a sealed wrapper type. I'd rather widen `source` to a nullable `java.io.Serializable`. A Voyager Screen's fields likely need to stay serializable for saved state anyway, so this keeps that guarantee and lets either origin through.

The import of `app.progress.Source` becomes unused and goes away. The KDoc should say what `source` can now hold. Every caller that builds EpisodeScreen still needs a look: each origin passed in must actually be Serializable. Code that reads `source` and expects a Source now needs a type check. A test should open the screen from both a deep link and the program page, with a null source too, and confirm the screen keeps its origin through state restoration.